Calls from page script into the web view's protocol handler are forwarded even when neither the current page nor the loaded URL has a host, for example when both are missing. A host differing only in letter case is refused. Forward only when the current page has a real host matching the loaded URL's host, ignoring case.

On the main thread, the JavaScript bridge compares the host of `getUrl()` with the host of `mUrl`. It only calls `ProtocolDispatcher.handleProtocol` when they match. It uses `TextUtils.equals`, which is case-sensitive and treats two nulls as equal. Because `String.valueOf` turns a null URL into the text "null", and parsing that gives no host, a page with no loaded URL would match an `mUrl` that also has no host. Hostless schemes would match the same way, and the call would be dispatched. Meanwhile a legitimate page whose host differs only in case from `mUrl` is rejected, because hostnames are not case-sensitive.

I'll take the current page's host into a local and require it to be non-null. I'll then compare it to `mUrl`'s host with `equalsIgnoreCase`, which also returns false if `mUrl` has no host. I won't keep `TextUtils.equals`, since its null-equals-null behaviour is the problem. With that, the `TextUtils` import becomes unused and goes away. Tests should check four cases. A differently cased host dispatches. A different host does not. A null current URL does not. Two hostless URLs do not.